When a ten-minute interval is dumped while a new user's data is still being added to it, the holders that were already dumped get written a second time. New data arriving after a dump should go into the interval's current map, so each dumped holder is written exactly once.

Under sMediaLock, when no holder exists for userID in the interval map, the present code creates a SocialMediaHolder, puts it into datHash, and then unconditionally puts datHash back into DATAHASH under tenMinIntrvl. The idea is to revive the map if a dump removed it in the meantime. But that revived map still carries every holder that was already dumped, so the next dump writes them again. The fix is to check whether DATAHASH still maps tenMinIntrvl to this same datHash. If it does not, I install a fresh map with putIfAbsent and adopt whichever map actually wins. Then I look the user up again in that map before creating a holder.

I use putIfAbsent, not a plain put, because another thread outside this lock may already have registered a new map for the interval. Overwriting it would lose that thread's holders. The re-lookup covers the case where the winning map already holds this user. The cast on the putIfAbsent result is probably needed because of how DATAHASH is declared; that needs a look. A test should have a dump remove the interval between the datHash fetch and the insert, then check that the old holders are not written a second time and that the new holder appears in the next dump.